Money amounts from the number helpers come out slightly wrong. Adding 0.1 and 0.2, subtracting 0.9 from 1, or multiplying 1.1 by 3 should give exactly 0.3, 0.1 and 3.3, but can land one step off. On phones set to a language that writes a comma as the decimal mark, such as German, amount formatting and calculations can also break or produce the wrong text. Large values can show up in scientific notation. Amounts should be exact for tenths and hundredths, and the formatted string should be the same on every device language, with "13.53" always using a dot.

In NumberUtils, the two- and three-argument add, sub(Int, Double) and mul(Double, Int) all wrap their Double arguments with BigDecimal(v). That constructor captures the exact binary value of the double. So 0.1 enters as a long tail of digits, not as 0.1, and that error survives the arithmetic. When the result goes back through toDouble it can round to a neighbour of the expected double instead of the double the user typed. The class exists to make this arithmetic exact, so this defeats its purpose. Building each BigDecimal from v.toString() starts from the shortest decimal that round-trips the double, which is what people mean by 0.1. BigDecimal.valueOf(double) does the same thing, but I'll keep the constructor shape the file already uses. Int arguments stay as BigDecimal(int), because those are exact already.

doubleFormat builds DecimalFormat("#.00") with no symbols, so it uses the default locale's decimal separator. Under Locale.GERMANY, 13.534552 becomes "13,53". The string is then probably parsed back into aDouble, and that parse expects a dot, so it either throws or misreads the value. Passing DecimalFormatSymbols(Locale.US) fixes the separator regardless of the device setting. The non-whole branch also returns aDouble.toString(). Double.toString switches to scientific notation from 10^7 upward, so the file's own example, 13228109.534552, would come out as "1.322810953E7" instead of "13228109.53". Returning BigDecimal(str).stripTrailingZeros().toPlainString() keeps plain digits and drops the trailing zero, so "13.50" still becomes "13.5". The whole-number branch keeps its existing check and toLong output.

A few more things need a look before I finish. The mul(Double, Double) overload and the other Double-taking overloads in the class that I'm not touching here need checking for the same BigDecimal(double) pattern and for any default-locale formatting. The saveTwoDouble extension this file imports needs the same check. The German-locale test calls mul(19.99, 3.0), so whatever path that takes has to give exactly 59.97 with a comma locale active. The sub clamp to 0.0 for zero or negative results is unchanged. Values under 1 format through "#.00" as something like ".50", and BigDecimal should accept that form, but a test for it is worth adding.

The tests should pin the tenths cases exactly, with a delta of 0.0: add(0.1, 0.2) == 0.3, sub(1, 0.9) == 0.1 and mul(1.1, 3) == 3.3. A second test should set Locale.GERMANY, check mul(19.99, 3.0) == 59.97 and doubleFormat(13.534552) == "13.53", and restore the previous locale in a finally block so other tests are unaffected. The existing assertions for "14" and "13.53" must keep passing.